When the screenshot import is cancelled, for example because the user leaves the screen or the coroutine scope ends, the reader treats the cancellation as a read failure. It then shows or reports a bogus "failed to read screenshot" error. Cancellation should stop the work quietly and reach the caller unchanged.

Inside the suspend function ScreenshotReader, each image load is wrapped in a runCatching-style block. Its onFailure handler adds a per-index message to errors, and an outer catch on Throwable turns any exception into a message shown either through message.value or through pendingTargetId.onHoldingsImageReadFailed, depending on startReview. Both paths also catch kotlinx.coroutines.CancellationException. A cancelled import therefore gets recorded as "第 N 张截图读取失败" or surfaced as a failure. That breaks structured cancellation, and the loop may keep reading after the scope is gone.

The fix is to rethrow CancellationException in both places. In onFailure I check the type and rethrow before adding to errors. Before the general Throwable catch I put a dedicated catch for CancellationException that rethrows. I don't switch away from runCatching, because the rest of the code relies on its onSuccess/onFailure shape. A test should cancel the job mid-load and assert that neither message.value nor onHoldingsImageReadFailed is touched, and that real I/O errors are still reported.